When "Keep Window Open After Saving" is on, the fresh payment entry that follows a save keeps the same money direction but falls back to the default payment type. The user then has to pick the type again before every entry. The next entry should keep the type already chosen.

At present, createNext asks MoneyEntryFactory for a new PaymentEditor. It picks MONEY_OUT or MONEY_IN from recordDefinition's settings and does nothing more. The type selection lives in the editor's search model, read and written through createSearchModel().getIndex() and setIndex(). So the new editor starts at whatever index the factory gives it, and the user's choice is lost. The simplest fix is to keep the factory call and then copy the current search model's index onto the new editor's search model before returning it. I prefer that to changing the factory's signature, because the factory probably serves other callers that have no prior editor. Copying an index assumes both editors build the same list of types. That should hold, since they share a context and a direction, but it still needs a look.

The AllocationDialog test sets the index once, before its loop of two saves, not on every pass. It should now show that the second entry inherits the type.